Across the partition, computer-system, system-plan and LPAR-profile model and provider classes, many methods put a value into a local variable only to return it on the very next line. Examples are the getCaption methods, the getUserDefinedName accessors, and the repeated IBM i migration-capability checks in the partition provider. The pattern adds noise, makes the methods look more complex than they are, and gets flagged by static analysis. I would like these methods to return their values directly, while behaviour, return values and the existing exceptions stay exactly as they are today.

In the partition provider, getCaption builds a LocalizableText from the CvUIBundle bundle with the key "CvPartition.uiinfo.tname", stores it in a local called caption, and returns it. There are also several capability checks, in seven places. Each has a branch for defState 129 or 130 (a few of them have other conditions OR'd in) where the code asks CvComputerSystemProvider.getCvComputerSystemProvider() whether the CEC is IBM i LPM capable. It stores that answer in isIBMiMigCapable and returns it on the next line. The variable is never read again or used for logging. The comment above it already explains what the value means.

There is no functional fault here. The cause is purely stylistic: a temporary that is assigned and returned immediately. It hides nothing and documents nothing beyond what the method name and the nearby comment already say. Code-quality tools flag this pattern. Because the same block is copy-pasted seven times, every copy carries the same smell.

My plan is to return the expressions directly. I could instead pull the repeated IBM i capability lookup into a shared private helper, since the branch is duplicated so often. That would be a larger refactor, though, and the surrounding conditions differ between the copies: some nest the check one level deeper, and some combine it with other defState values. Folding them together is a separate decision that needs its own review. For now I keep each method's structure and inline only the return. That keeps the work mechanical and easy to review line by line.

Edge cases are about preserving evaluation and exceptions. Returning the call directly keeps the same order: getCvComputerSystemProvider() runs first, then isIBMiLPMCapable(cec.getObjectId()). If cec were null, the NullPointerException would be thrown at the same point as before. The return type is boolean in both forms, so no boxing changes. In the sibling classes, casts such as (String) on getProperty("UserDefinedName") and the Boolean unboxing in isSlaveFSPExists stay as they are. The existing comments say that a wrong type throws ClassCastException and a null value throws NullPointerException. Those behaviours must survive, and they do, because the cast and the unboxing remain in the returned expression. The getCaption methods still build a new LocalizableText on every call, as the comment in CvPartition notes.

The same cleanup goes across the related classes so the codebase stays consistent: CvPartition, CvComputerSystem, CvComputerSystemProvider, CvSystemPlan, CvSystemPlanProvider and CvLparProfile. The touched methods there include getCec, getDisplayableName, getProfiles, getStatus, getName, getSharedProcPools, getSettingId and the getCaption and getUserDefinedName variants. I am not changing any signature, so callers need no updates. Other files probably have similar patterns and may be worth a look later.

Tests should pin down that nothing observable moves. For the partition provider, a partition with defState 129 or 130 should return exactly what isIBMiLPMCapable reports for its CEC, both true and false. getCaption should still produce the "CvPartition.uiinfo.tname" key from the CvUIBundle bundle. For the accessors, a null UserDefinedName should still come back as null. A non-String value should still raise ClassCastException, and a missing SlaveFSPExists property should still raise NullPointerException.